The lookup code in CompoundSTGM is noisier than it needs to be. Each branch that maps an integer flag value or a flag name to one of the predefined STGM constants first copies the constant into a throwaway local variable and then returns that variable. With eighteen branches in each of two methods, the pattern buries the actual mapping and makes the table hard to scan and review. The same habit appears in a few other classes. I want these methods to read as a plain mapping from input to constant, with exactly the same results, fallbacks and exceptions as today.

CompoundSTGM has two lookup routines. One takes an integer and walks a chain of if-checks comparing it to flag values such as 0x0, 0x1, 0x2, 0x40, 0x1000 and 0x8000000. If nothing matches, it builds a new CompoundSTGM from the raw value and returns that. The other takes a string, compares it with equals against names like "STGM_READ" and "STGM_DELETEONRELEASE", and throws an IllegalArgumentException with the message "Unknown CompoundSTGM name." when nothing matches. Every matching branch has the same two-step body: declare a local CompoundSTGM retVal, assign it the static constant, then return retVal.

The local adds nothing. It is never changed, never inspected, and carries no more meaning than the constant's own name. Across thirty-six branches, though, it doubles the body of each block and hides the one fact that matters, which input maps to which constant. The fix is to return the constant directly in every branch. That is plain expression-level cleanup. The returned reference is the same static instance, so identity comparisons and equals on the result behave exactly as before.

I thought about going further and turning the chains into a switch statement or a static lookup map. The code almost invites it, because the string method is a natural fit for a switch on strings and the integer method for a map keyed by value. I am deliberately not doing that here. A map would change the initialisation path and the order in which matches are tried. A switch on the integer values would not compile as written, because the chain tests 0x0 three times, for STGM_READ, STGM_FAILIFTHERE and STGM_DIRECT. In the current chain only the first of those can ever be reached, so a value of 0 always yields STGM_READ. Whether that mapping is right needs its own look against the flag definitions. Keeping the if-chain and only inlining the returns keeps the scope to formatting and leaves the control flow identical.

The fallback paths stay as they are. The integer method still ends by constructing a new CompoundSTGM for an unknown value. It also keeps its own small temporary, invalidType, which I am leaving alone in this pass. The string method still throws with the same message. Null input to the string method still fails on the first equals call, exactly as now.

The same temporary-then-return pattern shows up in other classes, and I am applying the same treatment there. In CompoundStorage, the stream and storage wrappers are returned directly. In DocReaderAdapterBase, the checksum is returned as a short cast without the oddly capitalised local. In ChildShape, the flag getters return their bit tests directly. In each case the returned expression is textually the same as the value that was assigned before, so behaviour should not move. The casts and bit shifts in particular need to stay exactly as written.

For tests, I want every named string to map to the same instance as its matching static constant, checked by identity. Every integer flag value should map to its constant, with 0 yielding STGM_READ under the current ordering. An unrecognised integer should produce an object carrying that value. An unrecognised name should throw IllegalArgumentException with the existing message. Running the existing suites for the storage wrappers, the checksum and the ChildShape flag getters should confirm the other cleanups are behaviour-neutral.